Kotlin code that calls helpers such as FileImportHelper has to go through `.Companion.` (for example `FileImportHelper.Companion.isImported(...)`, `joinShelf`, `querySimpleImportInfos`, `clear`). That is awkward and unlike normal Kotlin style. Callers should be able to write `FileImportHelper.isImported(...)` and the like directly on the class, and the same goes for `ListenVipUnLockDialogFragment.show(...)`. The download adapter also imports `Utils` from `ui.readercore.basemvp.utils`. It should use `ui.readercore.utils.Utils`, consistent with its other reader-core utility imports. Behaviour must not change.

Right now the adapter checks `FileImportHelper.Companion.isImported(item.file_path)` to choose between offering "加入书架" and the completed state. It calls `FileImportHelper.Companion.joinShelf(context, tag, arrayOf)` when the user taps that button, but only when `tag` is non-null. FileImportHelper is a Java class that exposes a static `Companion` field. Kotlin therefore cannot treat it as a real companion, and every Kotlin caller has to spell out `.Companion.`. The import fragments, ImportBookActivity and SpeechAiUtils (through ListenVipUnLockDialogFragment) all follow the same pattern.

I could rewrite these helpers as Kotlin objects. That would touch every Java caller and the helpers' internals. Instead I'll add thin public static methods on the Java classes that delegate to `Companion`: `clear`, `isImported`, `querySimpleImportInfos`, `joinShelf`, plus `show` on both dialog fragments. Existing `Companion` callers keep working, and Kotlin can call the members directly on the class. The wrappers need to match the companion signatures, including parameter types such as `ReaderBaseUiActivity` and `Map<String, Boolean>` and the boolean return of PlayerFlowHintDialogFragment's `show`. Nullability at the call sites needs a look. The adapter passes `context` and a `MutableMap<String?, Boolean>`, and SdcardImportFragment passes a nullable `file_path`, so the platform types must still accept those. Each Kotlin call site then drops `.Companion.`.

Alongside this, the adapter and a few other files switch their `Utils` import to `ui.readercore.utils.Utils`. That class probably offers the same `sizeFormat(Long, Int)` used for the "大小：" label, but I should confirm it exists there with that signature. A test should check that `isImported` still reflects the cache filled by `querySimpleImportInfos` and emptied by `clear`. It should also check that the adapter still shows "加入书架" only for files that are not imported.